Storing an RSA or DSA key pair with a different protect choice changes how every previously stored key file is read. For example, after storing one client's keys protected and then another client's unprotected, the first client's keys can no longer be read back. Each stored key file should keep being read the way it was written, and files stored before this fix should still open. Two smaller issues should also be fixed. Generated message keys repeat far too often. rsaEncrypt should return null, not crash, when the content is too long for the key.

Right now every createRSAPairKey overload and createDSAPairKey write one "protectKeys" boolean to the shared "preferences" file. Every read method (readRSAPublicKeyFromFile, readRSAPrivateKeyFromFile and both DSA readers) consults only that boolean, defaulting to true. The flag is global while the files are per client, so the last write wins. If a "Bank-1" pair is stored encrypted with the fingerprint and a "Shop-2" pair is then stored unprotected, the bank files are read as plain and can no longer be read back. The class comment even states that the single flag decides this for every file.

I'll store a flag per key file, keyed by "protectKeys-" plus the file name as it actually exists on disk. For RSA, saveRSAKey prefixes "clientID-" only when the client ID is non-empty, so the tag helper needs the same rule. For DSA the readers always prefix "clientName-", with no empty check. createDSAPairKey saves with clientName "", so its tag has to use "-" plus the file name to match what the readers compute. In readRSAPrivateKeyFromFile the flag is read before the code that applies the accountID prefix, which probably rewrites the file name. So I pass the raw name and the ID to the helper rather than a prefixed name, to avoid prefixing twice. I could have kept one flag per client instead. But callers pass private and public file names separately and the DSA naming differs, so keying on the final file name is the least ambiguous choice.

Files written before this fix have no per-file flag. The lookup falls back to the old "protectKeys" value, and to true when that was never written. The writers stop touching the old key, so its last value stays frozen and keeps describing the legacy files. Writing both flags of a pair before saving, with commit() as now, keeps the existing ordering: the flag is still not undone if saving fails. I'll rewrite the class and constructor comments to match.

getSecureRandom currently hashes nextInt(99000) + 1000, so only 99000 distinct inputs feed the SHA-1. Its output is appended to a fixed device fingerprint, so generateRandomAESkey on one device can produce only that many keys, and by the birthday effect repeats show up within a couple of thousand calls. Hashing 20 bytes from SecureRandom.nextBytes keeps the 40-char hex output format and removes the repeats. rsaEncrypt catches every exception but then Base64-encodes encodedBytes anyway, which would fail when doFinal threw. Returning null from the catch makes a failure explicit, and the javadoc should say so.

While in the readers, the finally blocks close fis only inside the ois != null branch. When the ObjectInputStream constructor throws, fis leaks. Moving the fis close out of that branch fixes all four readers the same way.

Tests should pin down three things. Storing "Bank-1" protected, then "Shop-2" unprotected, must still return the bank public key and private exponent, and the shop public key. Two thousand calls to generateRandomAESkey must give two thousand distinct keys, with the fingerprint set up so it is taken once. A 246-char string under a 2048-bit key must make rsaEncrypt return null, just over the 245-byte PKCS#1 limit. Singletons should be reset before each test so the injector state does not leak between cases.